In the member center's message list, a failed load of the next page goes by silently. The loading indicator never finishes, the user gets no message, and the failed page is skipped on the next try. A failed load should say so and fetch that same page again on the next scroll.

Today ReadedMessageFragment bumps Page_Index before it sends a load-more request. onFailure does nothing. A response whose Status is not 1, or that throws a JSONException, changes neither the list nor its indicators. So after one failure the list's load state is never completed, and the next scroll asks for the page after the one that failed. I'll send every failure path (onFailure, a Status other than 1, and a JSONException) through one place. For a load-more it rolls Page_Index back and calls onLoadComplete. For a refresh it calls onRefreshComplete. In both cases it shows a toast, "消息加载失败，请稍后再试". Rolling back on failure is simpler than moving the increment to after success, because every success path keeps working as it does now.

The test in MemberCenterTest should make the server unavailable while scrolling to the end of the first 10 messages, wait for that toast, then restore the server, scroll back to the top and then down to the end again. It should then expect 12 entries. That proves page 2 itself was fetched on the retry and not skipped.